On the shabad-by-book screen, the loading row keeps spinning forever if the server answers with an unsuccessful response or a non-"success" payload. The user never learns that the load ended. The progress indicator should disappear whenever a load attempt finishes without data.

Today the Retrofit response callback parses the body and acts only when success equals 1. In that case it assigns plac from the "shabadlist" array and starts PrefetchData, which probably hides progress_tbrow once it finishes. For any other success value nothing happens. When the response itself is not successful, the code only logs response.message(). In both cases progress_tbrow stays visible with nothing to end it. The fix is to hide progress_tbrow explicitly in each branch that does not hand off to PrefetchData: an else after the success check, and the non-successful-response branch. I also want to update the existing comment so it says the progress row is hidden.

The JSONException catch and onFailure probably leave the spinner up as well. They still need a look. I don't want to hide the row before the success check, because then the spinner would vanish while PrefetchData is still working. A test should give the callback a body with success equal to 0, and separately an unsuccessful response. It should check that progress_tbrow is GONE and that PrefetchData is never started.